The store profile view spaces its logo, operating-environment and license image grids with a spacing decoration imported from a local helper package. It also imports a collection utility from another local package. Other screens in the app do the same job with different, scattered helpers, some with unclear names. We want this view to use the same shared grid divider and the same standard collection utility as the other store and sign-in screens. That gives one consistent source for grid spacing and collection checks, and the grids should look the same as before.

Right now the view builds each of its three RecyclerViews (mRvLogo, mRvEnvironment, mRvLicense) the same way. It turns off nested scrolling, adds a SpaceItemDecoration(0, block, block), and sets a GridLayoutManager with 4 columns for the logo grid and 3 for the other two. The decoration class comes from shared.widget.recycler.decoration.space. CollectionUtils comes from util.common.collection.helper. The sibling store views are moving to com.yanzhenjie.album.widget.divider.Api21ItemDivider and org.apache.commons.collections4.CollectionUtils. Leaving this file on its own helpers keeps a duplicate, divergent dependency alive.

I swap each decoration for Api21ItemDivider and pass the same three arguments (0, block, block). The other views make the same swap with the same argument shape, which suggests the constructor is (color, width, height), so a zero color should keep the spacing invisible. I still need to check that this divider spaces grid cells the way the old decoration did. It should not add a divider after the last row or column in a way that changes the layout. I could write a new local decoration instead, but that would add one more copy of the thing we are trying to consolidate.

For CollectionUtils, I only change the import. Any call sites in this file need a look, because the Apache class may not have the same method names or semantics as the old helper. isNotEmpty and isEmpty should match, but anything else has to be verified. It is worth a screenshot or UI test that checks the item offsets in the 4-column and 3-column grids stay the same. The collection checks should also be tested for null and empty lists.